The Home map that uses Google's map (Inicio) misbehaves around its vehicle refresh. If the very first refresh happens offline, the "no internet" notice and hiding of the wait dialog can run off the UI thread. A refresh whose reply fails to parse, or whose "sucess" is false, wipes the stored vehicle list and can leave the wait dialog spinning. Each refresh also leaves its request queue running, and the marker draw leaves its cursor and database open. The wanted behaviour: the offline notice shows properly, a refused reply hides the wait dialog and keeps the last vehicles, and each refresh releases what it opened.

Today the refresh path in Inicio runs partly on a background thread. When there is no connection and timmerloop is still 0, it calls hideProgressDialog and Utils.showDialog directly from that thread. Showing a dialog off the main thread is wrong on Android and can fail, so the user never reliably sees the No_Internet notice. I will post both calls through _activity.runOnUiThread. Later offline polls, once timmerloop is nonzero, still stay silent, which I am not changing.

In the Volley listener, onResponse calls db.deleteVehicleLocList() before it even parses the body. A malformed body or "sucess" false therefore empties the table, and the map goes blank until some later poll succeeds, even though the data we had was fine. The fix is to move the delete inside the sucess branch, right before the new list is written. On the refusal paths, meaning the else of sucess and the JSONException catch, nothing hides the progress dialog today, so I will call hideProgressDialog there too. The success path's own dialog handling stays as it is.

Every refresh builds a new queue with Volley.newRequestQueue and never stops it. Each queue keeps its own dispatcher threads alive, so repeated timer polls pile up threads. Sharing one long-lived queue would be an option, but that touches fragment lifecycle. Making the local queue final and calling queue.stop() at the top of both onResponse and onErrorResponse keeps the fix local and matches how I am treating InicioOSM and the login check in VMSlideMenuActivity. Each request is a one-shot, so stopping its queue after the single reply is enough.

getMapElement currently skips only the clear when googleMap is null, then goes on to query and draw markers against a null map, which will probably crash once it touches the map. I will return early when the map is not there yet. The stored list survives, and the next refresh draws it. At the end of the cursor loop, mcursor and db are never closed, which leaks a cursor and a connection on every redraw, so I will close both. The alertdialog once-only behaviour stays untouched.

Tests should pin down a few things. If the first refresh after reopening runs offline, the No_Internet dialog shows. A refused or unparsable reply hides the wait dialog and leaves the previous four vehicles in the store. The Volley thread count after a refresh drops back to at most what it was before. InicioOSM gets the same treatment so both maps behave the same, and the shared test exercises both.